The gun-profile edit screen fills its sight-height field from a value the filler thread calls "diameter", so a comment is needed to explain the mismatch. Anyone reading or changing this code can easily mistake the value for bullet diameter. I want the filler's names to say what the value is, sight height above the bore, so the comment is no longer needed. What the screen shows must not change in either unit system. Other report and setup threads have similarly misleading names and need the same kind of cleanup.

EditGunProfileFiller takes the activity plus four doubles. It stores the first as diameter and uses it only to fill gunHeightBore. In the METRIC branch it multiplies by 2.54 to show centimetres; otherwise it formats the raw inch value. So the value is plainly the sight height. The name is simply wrong, and the comment in the METRIC branch exists partly to warn the reader about that.

I rename the field and constructor parameter to sightHeight and update the two setText calls that read it. I also shorten the comment to just the unit examples (1.5 in to 3.81 cm, 100 yd to 91.44 m, 10 lb to 4.545 kg), since the explanation of the misnomer becomes pointless. Arguments are positional and the parameter order stays the same, so callers compile unchanged. Still, I should check the call site to confirm it really passes sight height in that slot. If it passed something else, the rename would hide a real bug rather than fix a label. The zero distance, weight and twist-rate handling I leave exactly as it is.

This should be a pure rename with no change in behaviour. A test that pins it down would construct the filler with known values and run it under both unit systems. With a sight height of 1.5, METRIC should show 3.81 as formatted by numberFormat, and the other system should show 1.5. The other three fields should come out as they did before.